Some behaviour in VpnConnectionFragment cannot be reached by unit tests in the same module. The connection-timeout job, the backing UI state flow, and the handlers for the big-sale offer dialog buttons (cancel, subscribe, view plans) are all private. Tests cannot drive the UI state, check or cancel the timeout job, or confirm that each dialog button logs its "big_sale_dialog" analytics event. The same gap exists for the OTP request state in PasswordResetViewModel. These members should be reachable from tests without being exposed outside the module.

Right now `connectionTimeoutJob`, `_uiState`, and the three `handleBigSaleOfferDialogOn…Click` functions are private members of the fragment. Each dialog handler logs a "big_sale_dialog" event through `logAnalytics` with a "button" value of "cancel", "subscribe" or "view plans". The subscribe handler then also calls `handleBumperOfferClick()`. `_uiState` is a MutableStateFlow that starts as `VpnIdleState("initialize fragment")`. None of this can be set or observed from a test, so the analytics mapping and the state transitions go unverified.

The simplest fix is to widen these members to `internal`. That makes them visible to same-module tests but keeps them hidden from other modules. I'm not adding `@VisibleForTesting` annotations or seams such as an injected state holder. Those would mean restructuring the fragment, and I want to leave its behaviour untouched: only visibility changes, so the logic, initial state and event names stay exactly as they are. I'm leaving `loaderTimeoutJob` and the text animation jobs private because tests don't need them yet. In PasswordResetViewModel I'm making the matching change to `_requestOtpState` so tests can push states into it. Its public `requestOtpState` StateFlow stays as the read-only view.

One risk is that other code in the module could start writing to `_uiState` directly and bypass the fragment's own flow. That calls for review discipline, not a code guard. The tests should pin down three things. Each dialog handler must log "big_sale_dialog" with the correct button value. Only the subscribe path should also trigger the bumper-offer flow. `_uiState` should start in the idle state.